The connect screen does not finish its own startup. Once the server list has loaded, the screen is supposed to show the chosen server again in its server row, but nothing in the fragment reacts to that event. Requests to show the home screen's exit native ad also have nowhere to go. On top of that, the server-load and exit-ad helpers read the screen's view model and binding under names the fragment does not provide. I want the connect screen to refresh its server row after the list loads, and to show the exit native ad when it is asked for.

Right now ConnectFragment overrides `binding` with a non-null getter that force-unwraps `super.binding`. The companion's `requireBinding(fragment)` and `setupClickListeners` both go through that override. In `onViewCreated` the fragment launches only the observe-on-start and connection-report coroutines. There is no `renderUiState` that takes a `ConnectionEvent`, yet the callback that forwards view-model values now casts them to `ConnectionEvent` and calls it. `delayedConnect` now emits the selected-server event instead of `NoPlan`, so the fragment needs a handler for that event. The helpers also expect the view model under the name `tunnelViewModel`.

I am dropping the non-null `binding` override. `_binding` will read the base `binding` directly, and the click setup and the companion will go through `requireBinding()`. I assume that is the base class's checked accessor, but I still need to confirm it exists there. This keeps the nullability with the base and avoids a second force-unwrap. For the view model I am adding a simple alias, `tunnelViewModel`, over `viewModel`. Renaming the base property would touch every other screen. The start job and a collector of `stateHolder.showRequests` both run in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. Each request calls `fullScreenNativeManager.show(activity, placement)` with an empty callback. `activity` may be null during teardown, and I still need to check how `show` handles that.

`renderUiState` reacts only to `SelectedServerState`. For that event it launches `loadConnectionInfo()` on the view lifecycle scope, and it ignores every other event. The show-request flow has a buffer of one and uses `tryEmit`, so a burst of requests can drop some. That is acceptable for a single exit ad. A test should check three things: a `SelectedServerState` event causes the server row to reload, a `ShowNativeAd` intent reaches the native manager with the same placement, and nothing is collected after the view is destroyed.